In UploadImageEngine, some names say the wrong thing. The int passed to uploadImage and uploadMethod is called `ids`, but it is the what-code that callers later match on. The string taken from the server's `msg` field after a successful upload is called `fileId`. Both should be renamed to say what the values really are, so the next reader of the upload path is not misled. Behaviour should not change.

Right now `uploadImage(String filePath, int ids)` builds RequestParams with the file under `Configs.ckUploadPath`. It passes `ids` on to `uploadMethod`. When the response's `success` is true and it has `msg`, the callback posts `handler.obtainMessage(ids, fileId)`, with `fileId` read from `msg`. The int is used only as the `what` of that message, so it is a view or message identifier and not a group of ids. `viewId` fits better. Callers probably pass a view's resource id so they can tell which image slot finished. The `msg` value is named `fileId`, but callers probably use it as the location of the uploaded file. That is an inference I should check against how handlers use `msg.obj`. If it holds up, `fileUrl` is the honest name. The other upload path sends `obtainMessage(305, ...)` with the same local, so I rename it there too for consistency.

This is a rename only. Because `ids` is a parameter and a local captured by the anonymous callback, it has to stay `final` under its new name. The message codes stay the same: 305, and 1 for failure. The public signature changes only in its parameter name, so callers compile as before, and no other files need edits. Existing behaviour tests, if there are any, should still pass. A useful check is that a successful upload still delivers the passed-in id as `what` and the `msg` string as `obj`.